In the download list's left-hand column, a row with no image data can show the picture of some other row after scrolling, because recycled rows keep their old image. Rows without image data should instead show no image, so every row's picture matches its own entry.

In getView, the adapter picks a resId (falling back to RES_MOD.RESDATA_ICON_DOWNLOAD_0) and asks NativeMethodUtils.zpfGetResData for the bytes by row name and id. When bytes come back, it decodes them into a Bitmap, wraps that in a BitmapDrawable, and sets it as the background of dHolder.nameView. When the lookup returns null, nothing is set. With convertView recycling, nameView then still carries whatever background the view's previous row gave it, so a row with no data shows someone else's picture.

The fix is to reset the state in the null branch: clear the background with setBackgroundDrawable(null). I also update the comment that describes the old behaviour. A default placeholder drawable is another option, but the request is for no image. Nothing else in the adapter needs to change. A test should scroll a list where a row with image data is followed by one whose lookup returns null, and assert that the recycled nameView's background is null.